The download code reaches background work through several executor helpers that share a name but live in different packages. Each has its own accessor style, such as getExecutor(), ioExecutor(), diskIO(), mainThread() and callbackExecutor(). This manager still uses the tasks package variant. All download classes should schedule database and I/O work, and listener callbacks, on one shared set of app executors, so threading behaves the same everywhere and the duplicate helpers can go.

Today SimpleDownloadManager sends three jobs through TaskExecutors.getInstance().getExecutor(): deleteTask in delete, startTask in start (only when the id is not PAUSED), and initDatabase in the init path. The class comes from the tasks package. The other download classes import TaskExecutors from core or downloader and reach for ioExecutor(), diskIO(), mainThread() or callbackExecutor(). With this many look-alike types, it is hard to tell which pool a job actually lands on. I am moving everything to core.AppExecutors. This manager only does database and entity work, so all three calls become AppExecutors.ioExecutor(). The static accessor also drops the getInstance() step.

The ordering stays as it is. Only initDatabase is posted, and setMaxTasks still runs at once, so the scheduler can be set up before the DAO is ready. The existing comment already says so, and I am not changing that here. The PAUSED branch still resumes in place without posting anything. I still need to check that ioExecutor() is backed by a real background pool, not the main thread. I also need to check that no callers still import tasks.TaskExecutors, before that helper is removed. A test should confirm that delete and start (for a non-PAUSED id) return before deleteTask or startTask runs, and that the work then runs off the main thread.